The firm list adapter, which renders each shipping company row, refers to its layout, strings and drawables through bare integer literals instead of named resource references. These numbers only stay valid while resource IDs never change. Adding or removing any resource can silently point a row at the wrong layout, string format or image, or crash it. Nobody can tell what the numbers mean either. The adapter should resolve every resource by name, so it stays correct as resources change and a reader can see which layout, string or image each call uses. Row output should stay exactly as it is today.

Today FirmListAdapter works with raw integers wherever it touches resources. The constructor decodes two bitmaps with BitmapFactory.decodeResource only to read their widths for the tag-row width. getView inflates the row layout from a literal. The price and weight lines are formatted with context.getString and literal string IDs. The tag separator is a literal drawable ID passed to tagsView.setItems. The country line in non-selectable mode uses another literal format string. The logo placeholder handed to ImageLoaderUtils.loadImage is a literal too. Each of these only works while the generated ID for that resource happens to equal the number written in the source.

That is the root problem. Resource IDs are assigned at build time and can shift whenever resources are added, removed or reordered. A literal that silently drifts produces a wrong layout or format string with no compile error. At worst it crashes on inflate or format with mismatched arguments. The fix is to use the generated R constants by name. The build then always supplies the current value, and a missing resource fails at compile time.

I'm matching each literal to its named resource. The row is R.layout.activity_firm_item. The decoded icons are R.drawable.icon_cartcheck and R.drawable.btn_explorer_forward. The price format shared by all three price lines is R.string.currency. The three weight formats are R.string.ship_company_step_g for the flat way type 4, and R.string.ship_company_first_g and R.string.ship_company_g for first and continued weight. The separator is R.drawable.mytextview, the country line is R.string.select_express_country, and the logo placeholder is R.drawable.logo_web_default. I'm not restructuring anything else. The way type 4 branching, the visibility toggling for recycled rows, the split on ";" and the checkbox handling all stay as they are. This is a naming change, not a behaviour change, and mixing the two would make review harder. I could wrap the lookups in helpers or constants, but that adds indirection. The R fields already are the named constants.

Edge cases are mostly about argument shapes. Each format string has to take exactly the one argument it is given: a price string, a weight, or a country name. I'll check that the named strings' placeholders match. The two decoded drawables must be real bitmaps for decodeResource to return something with a width. The separator drawable is only passed as an int, so its type matters only to tagsView. The findViewById calls already use R.id names, so that part needs no change.

Other adapters and helpers carry the same kind of literals, for example the cart and package expandable adapters, the loading dialog helper and the track message row. They should be converted in the same sweep so no stale IDs linger. Some of those files need an import of com.lanlelio.android.sixcity.R. I still need to look at whether this adapter's imports already cover R, and add it if not.

A test should pin down that a row renders the same as before in both pricing branches. With way type 4, the price and step-weight texts are filled and the continued views are GONE. Otherwise all four texts are formatted and the continued views are VISIBLE. In non-selectable mode the country text uses the country format. Construction should succeed with both icon bitmaps decoded, and a missing logo should fall back to the default placeholder.